Prefix validation in SessionTraceabilityStrategy is supposed to follow the XML NCName character rules, but it rejects prefixes that use characters from the U+2C00–U+2FEF block, which the rules allow. This affects the first character and every later character. Valid non-ASCII prefixes are wrongly refused as a result. The check should accept any prefix the XML name rules permit and keep rejecting the ones they forbid.

The check matches `domain.getPrefix()` against a two-part regex. The first character class lists allowed start characters and the second, repeated, class lists allowed following characters. Both are intersected with `[^:]` to exclude the colon, in line with the NCName productions. In both classes the block that should be a range from \u2C00 to \u2FEF is written as two separate entries, `\u2C00\u2FEF`, with no hyphen between them. So only those two code points are accepted, and everything strictly between them fails the match. A prefix that starts with or contains such a character makes `result` false even though the XML spec allows it.

The fix is to insert the missing hyphen in both places so each becomes the range `\u2C00-\u2FEF`. I am keeping the regex approach rather than switching to a hand-written character test. The rest of the classes already mirror the specification ranges, apart from the supplementary range running to \x{10FFFF} where the specification stops at #xEFFFF, and this is a one-character typo in each class. The hyphen sits inside a character class between two escapes, so it reads as a range operator. The `&&[^:]` intersection and the supplementary range `\x{10000}-\x{10FFFF}` are unaffected.

A test should check that a prefix made from a character inside the range, for example U+3000 excluded but U+2C01 or U+2E80 included, validates as true. It should cover both the leading position and a following position. It should also confirm that a prefix with a colon, or one starting with a digit, is still rejected.